The choice intro view only shows its timer's title, count, subtitle and tip when it observes its own view model's live data. Callers that already hold a Choice intro timer can't display it directly, so other screens can't reuse the view. Allow feeding a timer in directly, with the same rendering.

Today ChoiceIntroView wires an IntroTimerObserver to its lifecycle-bound source, with context cast to LifecycleOwner. All of the rendering of title with count, subtitle and tip lives in that observer's onChanged. Another caller that holds a Choice.IntroTimer has no way to push it into the view. I'll add a public method that takes a nullable Choice.IntroTimer and hands it to a fresh IntroTimerObserver(this).onChanged. That reuses the existing rendering instead of copying the binding code, so both paths stay in step. A null timer returns early and leaves whatever is on screen alone. It does not clear the view.

The Choice import comes in from the data entity package. The callers that will use this probably sit in other files and still need wiring. A test should check that a given timer makes the view show the same title, count, subtitle and tip as the observed path, and that null changes nothing.